On the PIN deactivation screen, the back arrow in the toolbar does nothing when tapped, so the user cannot leave the screen through it. The change-PIN flow's back arrow already returns to settings. The deactivation screen should behave the same way: tapping its back arrow returns to the settings screen. A UI test should cover this so the arrow does not silently break again.

BasePinFragment looks up its toolbar with requireViewById and only sets the title when a custom titleResId is given. It never attaches a navigation click listener, so tapping the arrow probably has no effect unless a subclass or its own setup wires one up. The new-PIN screen's arrow is already exercised in PinJobsTest. I'd guess its subclass handles the click itself, but that still needs a look. The deactivation screen evidently gets nothing. I could patch the deactivation fragment alone. Putting one listener in the base class instead, routed through requireActivity().onBackPressedDispatcher.onBackPressed(), gives every PIN screen the same behaviour as the system back button, including any back callbacks a fragment has registered. Any subclass that sets its own listener still needs checking, because setting it there would replace the base one.

On the test side, the lookup that finds the visible view whose content description is a11y_navigate_up and clicks it already exists inline in the change-PIN test. I'll pull it out into a private helper so both tests share it. In the deactivation test, after reaching deactivationFragment, the test should tap the arrow and assert it lands on settingsFragment. It then navigates back to deactivation and carries on with typing the PIN, so the rest of the flow stays covered.